The survey screen's activity is full of bare numbers standing in for Android and library values: visibility states, toast durations, permission results, activity result codes, the HTTP method and our own request codes. Several comments exist only to explain what a number means, and the permission request code is written as a literal in two places while a constant for it sits unused. This makes the screen hard to read and easy to break when one copy of a value changes. I want the named values used throughout, with no change in behaviour.

Right now the activity passes raw integers almost everywhere a framework value is meant. Visibility calls use 0, 4 and 8. Toasts use 1 for the length. Permission checks compare against 0 and -1. onActivityResult tests for -1 as the OK result and 102 as the gender request. The Volley request is built with method 0. handleAlphaOnTitle and handleToolbarTitleVisibility call startAlphaAnimation with a duration of 100 and a visibility of 0 or 4. The class already declares REQ_PERMISSION_CODE, REQ_CODE_SURVEY_GENDER, REQUEST_PERMISSION_SETTING and ALPHA_ANIMATIONS_DURATION. Yet requestPermissions passes 7, onRequestPermissionsResult checks i == 7, and the settings dialog is built with new CustomPermissionDialog(23). The comments exist mostly to translate these numbers, and the Javadoc on REQ_PERMISSION_CODE admits that it only "matches" the literal.

The cause is simple. The values were never tied to their sources, so every reader has to decode them, and the two copies of 7 and of 23 can drift apart without anything flagging it. The fix is to use the platform constants: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, RESULT_OK, and Volley's Request.Method.GET. Where the class already has a constant, I use that. That needs imports for android.content.pm.PackageManager and com.android.volley.Request.

I stop short of going further, such as replacing the int parameter of startAlphaAnimation with a boolean, or collapsing the four checkSelfPermission calls in onActivityResult into a loop over appPermissions. Those are reasonable cleanups, but they change signatures or behaviour shape. I want every replacement to be an exact value-for-value swap so the screen behaves the same.

The edge cases are the places where a name has to match the old number exactly. startAlphaAnimation fades in when i == 0 and fades out otherwise. View.VISIBLE is 0 and View.INVISIBLE is 4, so both title handlers keep their direction. The existing comments confirm that 0 is PERMISSION_GRANTED, -1 is PERMISSION_DENIED and -1 is RESULT_OK. For Toast.LENGTH_LONG and Request.Method.GET I'm relying on the library values being 1 and 0, which I'm confident of. The one I still need to look at is the textLengthType(3) call on ReadMoreOption.Builder. I plan to use ReadMoreOption.TYPE_LINE_OPEN_SCREEN, but I need to confirm in that class that the constant exists and equals 3, since the read-more truncation depends on it.

The comments need to change along with the code. Notes like "0 is VISIBLE", "-1 is RESULT_OK", "23 is REQUEST_PERMISSION_SETTING" and "Callers pass a duration of 100" become redundant or misleading once the names are in place. I'll reword them to keep only the intent. The REQ_PERMISSION_CODE Javadoc will say it is the code passed to requestPermissions and checked in onRequestPermissionsResult. The comment that the settings return has no OK requirement still describes what the code does, so it stays.

Since behaviour should not move at all, a test should pin down that it doesn't. The code passed to ActivityCompat.requestPermissions must equal the one onRequestPermissionsResult accepts. A result with REQ_CODE_SURVEY_GENDER and RESULT_OK must still trigger loadLocations, and REQUEST_PERMISSION_SETTING must still lead to the grant checks. Collapsing past 70% must make the title visible through a fade-in, and the title must start INVISIBLE. A failed reporter-status request must still hide the progress bar and show the long toast.